On the intelligent recognition screen, custom AI labels picked from the catalogue do not come back as switches. After I add Cat and Dog and save, the screen reopens without them. The camera's own switches are also labelled with bare numbers such as "0" and "1" instead of their names, like "add_ai" and "person". The recognition screen should show a switch, already on, for every label the user picked, and every switch should carry a readable name. That screen is the only place to see and control which labels the camera watches for.

Today GetSmartSwitchRequest takes the values the server holds by label id and copies them onto the switches the camera reports. A value only lands if the camera's list already has a switch with that label id. After that, AiLabelManager.selectLabels(switches) marks the labels whose switches are on as selected. A label the user picked from the catalogue, such as Cat (11) or Dog (12), is saved on the server but is never in the camera's supportSmartSwitches list. So it is dropped: it gets no switch and is not even marked as selected. That is why the saved picks vanish when the screen reopens.

The naming problem sits in SmartSwitchAdapter.labelName. It looks the label id up in AiLabelManager and, when that fails, falls back to String.valueOf(labelId). The camera's built-in switches (label ids 0 and 1 here) are not in the catalogue, so they show as "0" and "1" even though each SmartSwitch carries a switch_name. The fallback should be that switch_name, so labelName needs the whole SmartSwitch rather than only its id.

For the missing switches, I want the fix where the server values meet the camera's list, inside GetSmartSwitchRequest. I could merge the selected labels in the adapter or the activity instead. But selectLabels runs on the switch list right there, so growing the list in the request keeps selection and display consistent from one source. First I record the label ids the camera already knows. Then I walk the server's keys and add a SmartSwitch with that label id and a value of 1 for each key that is new and held on. I add only keys whose value is 1. A label held off that the camera lacks is most likely one the user dropped, and bringing it back as an off switch would only clutter the grid. I also skip any key that is not all digits, because Integer.parseInt would throw on it and such a key is not a label id.

Some edge cases need care. An added switch has no switch_name, so its name must come from the catalogue. If that label is missing from the catalogue, the fallback is probably null, and what setText does with it still needs a look. The added switches come after the camera's own, in the order the JSONObject hands back its keys. That is probably insertion order, and the test depends on it. The class comment should say that a held-on label the camera lacks is added.

In the test class I split the existing tap helper so that building a screen from a started intent becomes its own open(Intent) method. The new test has to follow intents started by a switch click and by list item clicks, not by button ids. A small helper reads each grid cell through the adapter and reports its text, plus " on" when the Checkable in the cell is checked.

The test registers a device with add_ai (0) and person (1) switches and a label limit of 3. It grants intelligent recognition, publishes an Animals category with Cat and Dog, and lets MainActivity load the camera and labels. Then it makes that camera current and opens IntelligentRecognitionActivity. It should pin that the first screen shows exactly "add_ai" and "person", which covers the name fallback. It then walks through the add entry, the catalogue and the label picker, selects both labels and saves. On the reopened screen it should pin four cells: "add_ai", "person", "Cat on", "Dog on".